When I scroll through the projects list, a project whose client no longer exists sometimes shows another project's client name and colour swatch. The row was used for a different project, and it keeps that project's values. The expenses list and the appointment scheduling list have the same problem with the colour. A row should show only its own data. A project without a stored client should have an empty client line and no colour, wherever the row was used before.

In ProjectsAdapter the bind code looks up the client by name and sets subtitle1 and the colour only when the client is found. If the lookup returns null, neither is touched, so a recycled holder shows whatever the last project bound to it had. The comment there even says the cell keeps its old values. ExpensesAdapter sets the colour only for a found client. AppointmentSchedulingAdapter sets subtitle2 in both branches, but sets the colour only when a ClientModel exists. All three are the same flaw: RecyclerView reuses holders, so every field that a bind may set must be set on every bind.

The fix is to add an else branch that resets these fields. The projects subtitle becomes an empty string and the colour becomes Color.TRANSPARENT, which needs the Color import in each adapter. I could instead clear the holder before each bind, or reset it in onViewRecycled, but an explicit else next to the lookup keeps the rule local and easy to read. I'll update the comments so they no longer describe the old keep-the-value behaviour. The appointment branch already falls back to the client name for subtitle2, so only its colour needs the reset.

For the test I'll use one holder from the projects adapter. I'll save client "Alpha" with a colour, a project "Roof" under Alpha, and a project "Attic" under a client "Gone" that is never stored. Adapter order is probably not certain, so I'll find each project's position by binding and reading the title. Then I bind Roof and check the subtitle reads "Alpha". After that I bind Attic into the same holder and check the subtitle is empty and the colour view's background is a ColorDrawable with Color.TRANSPARENT. I still need to check that setColor actually sets a ColorDrawable background.